The list adapters are cluttered with redundant casts: every layout size from Utils.dpToPx is wrapped in an (int) cast, and image URLs from a report's image list are cast to String. The call sites should read cleanly, with the compiler checking the types rather than unchecked casts.

In the reward adapter's "task" style branch, the line height (5 dp) and the step circle's width and height (38 dp) are each set by casting the result of Utils.dpToPx to int. The same pattern appears in the rank adapter, and the report adapter casts each element of getImgs() to String before passing it to Route.enlargeImage or ImageTool.setPicasso. These casts are probably there because dpToPx has not been typed as returning a whole pixel count, and the image list has not been typed as holding strings. Fixing the types at their source is better than keeping the casts at every caller, where they hide mistakes.

With dpToPx returning an int, I drop the casts here and in the rank adapter. The assigned values stay the same only if dpToPx rounds or truncates exactly as the old cast did, so I need to check that before relying on it. Any other callers that still cast or expect a float need a look too. A test should pin down dpToPx's result for 5 and 38 dp at a fractional density, so any rounding change shows up.